Signing in or signing up creates the app's Android account, but the account's events history (call log and texts) does not sync on its own. Nothing turns on automatic sync for the events authority and nothing schedules a periodic sync. Nothing asks for a first sync right after login either, so the history only arrives if something else happens to start a sync. After a successful sign-up, the account should have events sync switched on, with the build's configured period, and exactly one sync should be requested straight away.

Today Authenticator.registerAppAccount adds the account, or updates its password, and stores the SIP password as an auth token, and that is all it does. The existing sign-up test checks the stored settings and that exactly one account of ACCOUNT_TYPE exists. It says nothing about sync, so an account can exist with events sync left off and nobody notices. The sync adapter test used to start the service by hand and bind the adapter directly. That hid the fact that the real login path never asks Android for a sync.

The fix belongs in registerAppAccount, because every login path goes through it. When VersionManager.EVENTS_SYNC_ENABLE is set, it turns on setSyncAutomatically for EventsContract.AUTHORITY, adds a periodic sync with VersionManager.EVENTS_SYNC_PERIOD, and requests one sync. Putting this in SignUpActivity alone would miss the other places that register the account. Starting EventsSyncService directly would bypass the framework's scheduling. One edge case is a login that repeats for an existing account: addPeriodicSync with the same extras replaces the earlier periodic sync rather than stacking a second one, but each call still asks for another sync. That is probably fine, and the PJSIP test expects the sync request count to rise with incoming texts.

For this test, after the sign-up completes I check three things for the account "ann": getSyncAutomatically on the events authority is true, the first periodic sync's period equals EVENTS_SYNC_PERIOD, and ShadowContentResolver reports exactly one sync request. The count has to be exactly one so that a doubled request is caught. This test assumes the build has events sync enabled. The sync adapter and PJSIP tests now reach the sync through registerAppAccount and a helper that runs the events sync, in place of manual binder setup.